The logo text paint's rendering flags are set from a bare number. Its comment credits one of those bits to bitmap filtering, not subpixel text positioning, so it misleads anyone editing it. The flags should be readable at a glance and unable to drift from Paint's definitions.

Each draw in LogoDrawer resets textPaint and then calls setFlags(385). The comment says 385 is 0x181, made from ANTI_ALIAS_FLAG (0x1), DEV_KERN_TEXT_FLAG (0x100) and FILTER_BITMAP_FLAG (0x80). As far as I know Android's Paint, 0x80 is SUBPIXEL_TEXT_FLAG, and FILTER_BITMAP_FLAG is a different low bit. So the number itself is right for antialiased, subpixel-positioned, kerned text, but the explanation next to it is wrong. The comment even admits it has to be kept "in step" by hand, and that is exactly how this kind of mistake happens.

I will not just fix the comment. I will pass Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG | Paint.DEV_KERN_TEXT_FLAG directly and drop the explanatory comment, so the named constants document themselves. This should leave rendering unchanged, since the OR should still come to 0x181. A test should draw once and check that textPaint.getFlags() equals that combination, so bitmap filtering is not set and the value matches the old behaviour.